The red outline drawn around highlighted living entities looks broken. The four vertical edges draw fine. The eight horizontal edges, around the bottom and the top of the box, come out wrong: they are thin, misshapen or missing depending on the camera angle. They should match the vertical ones. Every edge of the box should render as a clean line of the same width from any viewpoint, so the outline reads as a proper box around the entity rather than a few floating vertical strokes.

In drawRedOutline, the box is emitted as 24 vertices, one pair per edge. The comment explains the order: the minY ring first, then the maxY ring, then the four vertical edges. Every vertex gets the same colour, UV, overlay and light. Every vertex also gets a normal of (0, 1, 0) through method_22914. The line render type does not use that normal for lighting. Its shader treats the normal as the direction of the line and extrudes the screen-space quad sideways from it. So the normal has to describe where the edge runs, not which way a surface faces.

That explains the symptom. For the four vertical edges, (0, 1, 0) really is the direction from minY to maxY, so they come out correct. For the eight horizontal edges, the shader is told the line points straight up while its endpoints actually differ in X or Z. The quad gets widened along the wrong axis, which gives lines that collapse or change width as the camera turns. Nothing else about these vertices is wrong, so the fix is only the normals on the ring edges.

I'll give each horizontal pair its own axis direction, following the order the vertices already go in. Along each ring, the edge from minX to maxX at minZ gets (1, 0, 0). The edge from minZ to maxZ at maxX gets (0, 0, 1). The edge back from maxX to minX at maxZ gets (-1, 0, 0). The edge from maxZ to minZ at minX gets (0, 0, -1). The top ring repeats the same four. The vertical pairs keep (0, 1, 0), since that is already right for them. Both vertices of a pair share one normal, so each line is consistent end to end. The sign follows the direction of travel, which keeps it matching the actual segment. Another option would be a helper that takes two corners and works out the normalised difference. But the box is axis-aligned and the vertex list is already written out by hand, so constant unit vectors are simpler, avoid a normalisation, and keep the existing layout readable. Reworking the method into such a helper or loop would be a bigger change than this bug needs.

One thing still needs a look. The normals go in raw, while positions go through the pose matrix. If the pose stack ever carries a rotation here, the directions would probably need to go through the pose's normal matrix to stay in line with the transformed edges. For a translated, unrotated box, the axis vectors are fine. I should also check the comment above the vertical edges that mentions 344. What that number refers to is unclear, and I'll leave it alone rather than guess. The method's Javadoc should say that each pair carries the edge's direction as its normal, because that is the non-obvious contract that caused this bug.

Nothing outside this method has to change for the fix. The render type and the buffer source stay as they are. Any other place in the project that draws lines through the same vertex consumer with a fixed up normal probably has the same flaw, and that is worth checking.

For testing, this is mostly visual. I'll highlight an entity and orbit the camera all the way around, including straight-on views along the X and Z axes and views from above and below. All 12 edges should show with the same width, and none should vanish or flatten at any angle. If the vertex emission is ever factored out, a unit check could confirm that for every pair, the normal equals the normalised difference of its two endpoints.